Requests from the order confirmation screen, and from many other screens, can carry a code that does not match the timestamp sent with it. This happens when the two values are taken at slightly different moments. The code should always be derived from exactly the timestamp that is sent, so the server's check of the pair stays consistent.

Right now initData builds code as the md5 of the "safetyCode" meta value plus one call to Utils.getTimeStamp(). It then stores the timestamp field from a second, separate call. If the clock ticks between those two calls, code is based on a different timestamp from the one that goes out with every request from this screen. The pair then no longer matches. The failure would be rare and hard to reproduce, which makes it worse. The fix is to read the timestamp once into the field first, and then build code from that field. I'm keeping the once-per-screen pattern rather than recomputing per request, because the comment says both values are meant to be reused for every request here.

The same split-call pattern shows up in many other activities and in MyFragment, so each of them needs the same reordering. The Log.e line still calls Utils.getTimeStamp() on its own. That only affects what gets logged, not what is sent. A test should check that the code sent equals md5(safetyCode + timestamp) for the timestamp sent alongside it.